The roadbed settings screen no longer matches what gets saved. On save, the form stores either one width or separate left and right widths, depending on the one/two selector, and resets the unused widths to zero. The screen now offers widening, height and offset values, and these stay visible in both modes. Saving should keep all three values whatever is selected, and the selector should only record which of the two options was chosen. Otherwise user input is lost or ignored.

Today `onClick` branches on `typeSpinner.getSelectedItemPosition()`. Position 1 parses `leftWidthEdit` and `rightWidthEdit`, sets `width` to 0.0 and the type to "two". Every other position parses `widthEdit`, zeroes both side widths and sets the type to "one". Which numbers get saved therefore depends on the mode. That made sense while the type-select listener hid one set of fields. It no longer holds: that listener now only switches between two guide labels and leaves the value fields visible in both modes. So the three values the screen shows must be read and stored every time.

I'll move the parsing out of the branch. I read the middle widening, middle height and offset fields once and store them through the road object's setters. The spinner branch then only calls `setUnit` with "two" for position 1 and "one" for anything else. I won't keep a branch per field or zero any value by mode. The fields apply to both modes, and zeroing would throw away input the user can see. The blank-field rule stays the same: a trimmed empty string counts as 0, and non-numeric text still makes `parseDouble` throw NumberFormatException. This change leaves that as it is.

Other things still need a look. The activity has to expose the new edit fields and the road object. Those setters need to exist on whatever model backs `road`. After saving, `projectOpened` is set and the activity finishes, as before. A test should cover several cases. Blank inputs should store 0. Both spinner positions should store the same three numbers. Position 1 should record "two" and position 0 should record "one".